The click handler for the option-selection screen is hard to read. Every branch starts by reading a static value into a local that is never used, the constructor's action argument is named `i`, and the code compares against bare numbers: 0 and 8 for visibility, 0 for a granted permission, and 30 for the API level. A comment even has to explain that 8 means hidden. I want this class cleaned up so the intent of each branch is obvious from the code itself, with no change in what any button does.

Right now `SelectOptionClickListener` stores an action code and a reference to `SelectOptionActivity`, and `onClick` switches on that code. Case 0 opens a Play Store page, cases 1 and 2 swap the visibility of `contentLayout` and `trailingIcon`, case 3 calls `onBackPressed`, case 4 checks storage permission and possibly opens the all-files-access settings screen, and the default case resets the `ViewPager` to item 0. Almost every branch begins by assigning `SelectOptionActivity.INITIAL_VALUE` to a fresh local (`i`, `i2`, `i3`, `i4`, `i5`, `i7`) that nothing reads.

That dead assignment is the main noise, and dropping it is the core of the cleanup. Reading a static field has no effect I can see here. The only exception would be if touching `INITIAL_VALUE` forced class initialization of `SelectOptionActivity` with some side effect. But the listener already holds a live instance of that activity, so the class is certainly initialized by the time `onClick` runs. Removing the reads can't change behavior. I'll leave the field itself alone, since other code probably uses it and that needs a look before anyone touches it.

The magic numbers map directly onto framework constants. 8 and 0 passed to `setVisibility` are `View.GONE` and `View.VISIBLE`. The 0 compared against `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`. The 30 compared against `SDK_INT` is `Build.VERSION_CODES.R`. These are compile-time constants with exactly those values, so the compiled comparisons are identical. The `>=` in the SDK check stays as it is.

`View` is already in scope because the class implements `View.OnClickListener`. Only `PackageManager` needs a new import. Once the constants carry the meaning, the comment above cases 1 and 2 no longer needs the parenthetical numbers, so I'll trim it to say which element is hidden and which is shown.

I also considered replacing the raw action integers (0 through 4 plus default) with named constants or an enum. That would touch every call site that builds this listener, and those live in other files I'm not changing here. So the integer codes stay, and I'll just rename the constructor parameter from `i` to `action` to match the field it fills. The string literals for intent actions and the permission name could also become framework constants. I'm leaving them alone to keep this focused on the confusing parts. The rest of case 4, including the permission request with `storagePermissionRequestCode` and setting `AdsState.skipAppOpenAd` before leaving for settings, stays untouched.

Since behavior should not change at all, a test should pin down each action's effect. Action 1 leaves `contentLayout` GONE and `trailingIcon` VISIBLE, and action 2 is the reverse. Action 3 triggers back navigation. An unknown action sets the pager to item 0. For action 4, the test should check three paths: with the permission granted on API R or newer and no external storage manager access, the settings intent fires and `skipAppOpenAd` becomes true; when permission is not granted, a permission request goes out with the activity's request code; and when permission is granted below R, it falls through to whatever the unchanged branch does.